Tapping a case notification other than a doctor's case request does not open that case's chat. A patient tapping a doctor's reply lands on the main screen and has to find the consultation by hand. Every case notification except rejections and TRT passes should open its chat directly.

In MainActivity's notification handling, the outer check demands both a caseId and type == DoctorCaseRequest. Inside it there is a second check that excludes CaseRejected and TRTPassed. Because the outer condition only lets DoctorCaseRequest through, the inner check always holds, and no other case notification type ever reaches the code that starts ConsultActivity with the caseId. The comment there even says so. The likely intent was the inner exclusion list, and the outer type test is simply too narrow.

I'll drop the type test from the outer condition and keep only the caseId null check. The existing inner exclusion then decides which types open ConsultActivity. I'm not adding a new allow-list, since the exclusion is already written. The comment needs rewording to match. The page choice, Consult for patients ("1") and Home for everyone else, is left untouched. A test should open MainActivity from a doctor-reply notification's content intent and check that ConsultActivity starts with the same caseId.